The feed-parsing and author-tracking helpers in SystemMessagePage are hard to read because their names mislead. fillNews calls its record offset "id" even though it also sets news.id. The image objects it builds are called "style". addAuthor takes "id" and "text" rather than a user id and a display name. The comments for addAuthor and the 141-and-up command handling talk about "news.rules" when the list actually used is news.users. I want these names and comments to match what the code does, with no change in behaviour, so future edits are less error-prone.

fillNews(DocumentContext, FeedItem, int) copies one parsed feed record into a DocumentContext. Its third argument is named id. That argument is not an identifier. It is an offset into the parsed list, passed to getId, getCtime, getIntro, getLocation, getTnum, getCnum, getImages and getSubInfo. Because the first thing the method does with it is assign news.id = list.getId(id), the same word means two different things on a single line. I'm renaming the parameter to offset, and the doc comment will say "the feed record at offset".

Inside fillNews, each image in the main record and in the nested source record is built in a local called style. It holds a KaixinApi from newImage(), gets thumbnail and large filled in, and then goes to addImage. Nothing about it relates to styling, so I'll call it picture in both loops. Both loops get the identical rename so they still read alike. The image-walking logic stays as it is: read getIntValue(images, 0), then keep going with index++ until the value is negative.

addAuthor(DocumentContext, long, String) has the same kind of naming problem. The long is compared against the logged-in uid and against each StampedText.uid. The String ends up in author.name. I'll name them uid and name. Then the duplicate check reads uid == author.uid and the assignments read author.name = name and author.uid = uid. This leaves behaviour alone on purpose. The Integer.parseInt(userID) comparison against a long stays as it is, and so does the NumberFormatException note above it. That is a separate concern and not part of a rename.

The comments are the other source of confusion. The doc comment on addAuthor and the comment in the default branch of the command handler both refer to "news.rules". The code, though, iterates news.users, calls news.newUser() and news.addUser(). I'm correcting both comments to news.users so that the mapping from command ids 141 and up to authors by index points at the right collection. I thought about renaming the field itself. That would reach into DocumentContext and any other callers, so I'm keeping this change inside this file.

The parameter and local names are not visible to callers, so nothing else needs to change. Call sites pass arguments positionally and don't care about the names. I should still check that the compiler sees no shadowing. The new names offset, picture, uid and name must not collide with fields of SystemMessagePage that these static methods use, or with other locals in the same scopes. The source-record block in fillNews probably has its own locals in the lines between the two loops, and I'll confirm none is already called picture or offset.

Since this is a pure rename, a test's job is to show that behaviour is unchanged. Feeding a FeedItem with a known record through fillNews should give the same id, ctime, summary, location, tnum, commentCount and image list as before. That includes a nested source record with its own images. For addAuthor, a test should check three things: the logged-in user is skipped, duplicate uids are not added twice, and insertion order is preserved, since that order drives command ids 141 and up.